Several call sites wrap arguments in casts that make the code harder to read: `(Object)` around string fields passed to `AppConfigUtil.isEmpty`, and `(float) 5` passed to `Y_DividerBuilder.setBottomSideLine`. They appear in the training list adapter, the request setup, the web view helper and the varied search screen. I want these calls written plainly, without the casts, so they read like ordinary code. What each call does must not change: empty dates still show as an empty string, and the token is still only attached when it is not empty.

In the training list adapter, the begin, end, register-begin and register-end dates go through `AppConfigUtil.isEmpty((Object) ...)`. An empty string is substituted into the format template when that check rejects the value. The token checks in the request setup and in both web view navigation paths use the same cast form. The divider builders in the search activity pass `(float) 5` as the line width. None of these casts adds meaning at the call site, and they make the code look as if something unusual is happening.

Dropping a cast is only harmless if it doesn't change which method the compiler picks. I still need to check the overloads of `AppConfigUtil.isEmpty`. If there is only an `Object` version, a `String` argument resolves to it anyway. If there is also a `String` (or `CharSequence`) version, removing the cast moves these calls onto it. I would have to confirm it treats null and blank values the same way, because the date placeholders and the token header depend on that. The same applies to `setBottomSideLine`. If it only takes a float, the int `5` widens to the same value. If an int overload exists, I need to see what it does. I'm keeping the surrounding null checks, such as the `getUserBean()` and `token != null` guards, as they are.

A test should pin down that a null or empty date renders as the template with an empty value, and a real date renders as given. It should also check that the token header and the token map are added only when the token is non-empty, and that divider width is unchanged.